The bitmap helpers in this class are hard to read. The scaling draw passes a bare 2 to the Paint constructor, so a reader has to remember that this means bitmap filtering. The sampled-decode path copies the decoded bitmap into an extra local and caches the width and target width in throwaway variables. I want the code to read plainly, with no change in behaviour, so that later edits to cropping and recycling are less error-prone.

In centerCrop the final draw uses new Paint(2). That value is Paint.FILTER_BITMAP_FLAG, so writing the named constant keeps filtering on and states the intent. In the decode path, sampled is copied into bitmap2, and width2 and i2 hold sampled.getWidth() and decode.targetWidth. None of these aliases is reassigned, so I can drop them and refer to sampled and decode.targetWidth directly. The width local used in the max-size check can stay. The logic stays the same. If the bitmap is larger than maxWidth or maxHeight, it is recycled and the result is null. If it exactly matches the target size, it is returned as is. Otherwise it is center-cropped and the source is recycled in a finally block.

I have to keep that recycle in the finally block. The comment explains why recycling is fine there: the equal-size case is taken in the branch above, so centerCrop always allocates a new bitmap. I'll update the comment to say sampled instead of bitmap2. Similar magic Paint and PackageManager numbers elsewhere in the project are probably worth replacing the same way. This is a pure refactor, so a test should check three things: an exact-size decode returns the same instance without recycling it, an oversize decode returns null, and a crop returns a bitmap of the target size while the source ends up recycled.